In the police-light screen, once the app goes to the background, coming back leaves the flashlight and the blinking effect dead. The camera stays released and the blink loop never restarts. Returning to the screen should bring the flashing back, just as when the screen first opened.

Right now onPause releases the camera and sets isCameraRelease. From then on, OpenFlashLight and CloseFlashLight do nothing. Nothing clears the flag and nothing restarts the blink loop, so the pause can't be undone. The fix is to add an onResume override that reverses onPause. It clears isCameraRelease and adds this activity back as the SurfaceHolder callback, so the camera reopens when the surface is recreated. It also posts mPinShanRunnable again with no delay. I'm relying on the surface callback rather than opening the camera directly in onResume, because the surface may not exist yet at that point. That callback path is probably how the camera gets opened in the first place.

There are a few edge cases. onResume also runs on the first start, so any runnable already posted from onCreate would blink twice. I call removeCallbacks before posting to avoid that. mSurfaceHolder and mHandler may be null, so I guard both. I still need to confirm that onPause removes the callback and the runnable, so that re-adding them is correct. A test should pause and resume the activity and check that the flash toggles again and that only one blink loop runs.